The test suite has several copies of the same wait: observe the user view model's Vip posts to know when a user sync has finished its database work. ChatClearActivityTest keeps a private counter for this, and AccountSettingsDialogTest keeps a boolean flag that it resets by hand. I want one shared way to count these posts, so that every test waits on the same signal.

Right now ChatClearActivityTest has its own private vipPosts, which registers observeForever on UserViewModel's getVipLiveData and bumps an int array. AccountSettingsDialogTest registers a separate observer that sets a var synced, then resets it to false before logout. Both rest on the same fact. Each user sync (at start, on refresh, on logout) ends by posting the Vip after its own database work, so the number of posts tells you how many syncs have finished. A flag that has to be reset is easy to get wrong. A running count lets the logout test simply wait for posts[0] == 2.

The helper goes into Screen, the shared test utility that both Java and Kotlin tests already use. It takes a FragmentActivity so that it is not tied to ChatClearActivity. I use an anonymous Observer<Object> so that it works with whatever type the LiveData carries. Counting only starts when the helper is called, so tests have to call it before the sync they wait on. The two callers then drop their local copies and the imports those copies needed.